The shared database code does not compile. After each insert, update and delete, the list-item query class tells its dependent queries to refresh. It reaches those queries through a property on the database object under a name that does not match the property the database object actually has. Writes need to notify the live selectAll, selectByListId and selectById queries again so the code builds and observers of list items stay current.

In SQLMDListItemQueriesImpl, each write method ends with notifyQueries: insert, updateListitem and DeleteListitem. The lambda passed there reads database.SQLMDListItemQueries.selectAll, selectByListId and selectById. The neighbouring generated classes consistently go through lower-camel properties on the database implementation, such as database.sQLMDFormQueries and database.sQLASSAProductQueries. The calling code also moves from getSQLMDListItemQueries() to a sQLMDListItemQueries property. So the capitalised accessor probably no longer resolves, and I need to switch it to sQLMDListItemQueries. SQLMDListQueriesImpl has the same mismatch, so I am fixing it alongside this file.

I am keeping the notification sets exactly as they are. Every write still invalidates all three query lists. Narrowing them to, say, only selectByListId would risk stale results in the other two queries, and I see no reason to change behaviour here. The identifiers passed to notifyQueries stay the same. I should check that MyDatabaseImpl exposes sQLMDListItemQueries with the concrete impl type, because the internal query lists are only reachable on the impl and not through the interface.

A test should observe a selectByListId query, insert, update and delete an item, and assert that the listener fires each time. Doing the same for selectAll and selectById would confirm the other two are still wired up.